The pending-detail screens open their shared preferences ("corporationPref", "ULBPref") with a bare literal 0 for the mode. Readers have to know or guess that 0 means private. Make the intended private mode explicit and readable, matching the other screens, with no change in behaviour.

In AAPending_Detail, the corporation name for the action bar title is read from "corporationPref", and OrgID is read from "ULBPref". Both calls pass 0 as the mode. Both default to an empty string when nothing is stored. Numerically 0 is MODE_PRIVATE, so nothing is broken. The problem is only clarity, and the same pattern recurs in the sibling detail activities. There, comments like "0 - for private mode" were needed to explain the literal, which is a sign the constant should be named. I'll use MODE_PRIVATE directly. It is inherited through the activity, so no import or qualifier is needed.

The same replacement goes into WOPending_Detail, LOAPending_Detail, DTPPending_Detail and AAPendingDeatil, dropping the now-redundant mode comments. In the fragments, getActivity().MODE_PRIVATE and getActivity().INPUT_METHOD_SERVICE reach static constants through an instance. Those become Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE, which probably needs a Context import there. The empty-string defaults and the preference keys stay exactly as they are. Since the constant's value is 0, stored data is read the same way. A test only needs to confirm that stored "Corporation" and "ID" values still load, and that empty strings come back when they are absent.